The static helpers that launch CrustFragmentActivity accept a Context but call that parameter "activity". Readers assume only an Activity may be passed, which is misleading. The naming should reflect that any Context is accepted. Behaviour must stay exactly as it is.

Both startCrustActivity overloads take a Context, yet the parameter is named activity. The two-argument overload forwards to the three-argument one with a null intent. The three-argument overload does the following:
- returns early if the context is null or fragmentType is zero or negative,
- creates an Intent if none is given,
- sets the class to CrustFragmentActivity,
- puts fragmentType as an extra,
- calls startActivity on the passed object.

None of that depends on the argument being an Activity. The name just misdescribes the declared type and invites confusion at call sites.

I'll rename the parameter to context in both overloads and update every use inside the bodies: the null check, setClass, startActivity and the delegating call. I'm not changing the type to Activity, because that would narrow the API and could break existing callers that pass a non-Activity Context. Parameter names aren't part of the Java call signature, so no callers need to change. The guards and the extra key "fragmentType" stay as they are, so there is nothing new for a test to pin down beyond confirming that compilation and existing launch behaviour are unchanged.